The splash ad task starts the ads SDK through a class and methods whose names are unclear: `G0_2`, `e()` and `f(...)`. Anyone reading the splash flow cannot tell what it does. The call should read plainly as getting the shared ads manager and starting it for the splash screen, with the same behaviour.

SplashAdTask currently gets the manager with `G0_2.e()` and calls `f(splash, listener)` with a fresh `N.g_2` listener. The comment says the follow-up load is posted only after `f` returns, and then step 1 goes to the UI thread through `runOnUiThread`. Elsewhere the consent callback for ActivityNavigator.initAds already uses `AdsManager.getInstance().start(activity, null)`. So the same singleton and start call now has a readable name. This task should use it too rather than keep a second spelling of the same call.

The change is only a rename. I swap the import for `adclient.AdsManager`, use `getInstance()` in place of `e()`, and use `start` in place of `f`, keeping the same arguments and order. The comment about the follow-up load being posted after the call returns still holds, so it stays as it is. The `N.g_2` listener stays as it is. I still need to check that no other callers of `G0_2` remain before it goes away. A test should confirm that the manager is started with the splash activity and listener before the UI-thread step is posted.